On the dynamic feed screen, the "no posts" message shows up wrongly. If a later page comes back empty, the empty text appears even though earlier posts are still on screen. Once shown, it never goes away, even after posts load. The empty message should appear only when the list really has no posts, and should hide otherwise.

In onSuccess, each response replaces listBean, and adapter.addCircles appends that page's list to what the adapter already holds. updateEmptyState then looks only at listBean.getList(), checking for null or size 0. That check means "the latest page was empty", not "the feed is empty". So when a user pages to the end and the last page has no items, the empty text shows over posts that are already in the list. The method also only ever sets emptyView to VISIBLE. Nothing hides it, so after a refresh that brings posts back, the stale message stays.

The fix is to base the check on adapter.getCount() == 0, since the adapter holds everything displayed, and to add an else branch that sets emptyView to GONE. The last-page handling keeps using listBean, so I'll trim the onSuccess comment so it no longer claims the empty check uses only the latest page. A test should load a non-empty page, then an empty one, and assert the empty view stays hidden. It should also assert the view hides again once posts arrive after an empty state. Whether a refresh clears the adapter before adding still needs a look.